Saving a page as an .mht file from the web view does not fit the rest of the activity. This thread reads context and handler fields that the activity now exposes as mContext and mHandler, and it puts the page copy in the app directory, not the temp location. Saved pages should go to the temp ".page" location and still load afterwards.

This thread runs inside the activity's page-save flow. It stops early if the context is null. Otherwise it builds a path of the form ".page" folder plus a millisecond timestamp, an underscore, the id and ".mht". It copies the url there with MainUri.copyFile and falls back to the original url as a file:// link if the copy fails. Then it posts a load runnable on the handler if one exists. The thread still reads `context` and `handler`. The sibling image-save thread already uses `mContext` and `mHandler`, so I am renaming the references to match, not adding aliases on the activity. I am also swapping MainUtil.getAppDir for MainUtil.getTempPath. That helper probably exists with a (context, subdir) signature, but I still need to confirm that.

The early returns on a null context or handler stay as they are, and so does the fallback url when the copy fails. A test should check two things: that the loaded file:// url points at a timestamped .mht inside the temp ".page" path when the copy succeeds, and that it points at the original url when the copy fails. Any other references to getAppDir for pages still need a look.